The achievement model types, UserAchievement and AchievementProgress, live in an unclearly named package, M3. They should sit in a clearly named garden model package so the code can be read and maintained. The achievement screen content must keep compiling and rendering exactly as before.

ContentLambda imports UserAchievement from M3. When it draws an achievement it casts the extra value to M3.AchievementProgress. If that value is null, it leaves out the small spacer and the progress line. The package name says nothing about what these types are. Since the model classes are moving to app.garden.model, every place that refers to them has to follow. Here that means the import and the fully qualified cast. I keep the qualified cast and do not add a second import, because that keeps the edit small. The composition logic stays as it is: the null check on progress, the spacer, and the title text call.

The classes themselves move in other files. Every other caller that imports from M3 probably needs the same update, and I still need to search the project for remaining references. A build is the main check: any stale reference or a wrong package name in the cast will fail to compile. A quick UI check should then confirm two cases. An achievement with progress still shows the progress line, and one without progress shows only the title.